The test drive view model no longer builds against the current bluetooth and repository code. It imports a lifecycle type under a name that does not exist and registers its gauge source through an unclear call. It also still refers to the old shared bluetooth repository type and the old stream notification class, and calls repository getters and handlers by names that have since changed. I want it to compile again and keep the same behaviour: the gauge starts at zero, follows stream values while the test drive is running and shows zero otherwise, and leak values still reach the repository.

Today the view model imports `androidx.lifecycle.x` and returns `x<Boolean>` from `getMutableTestDriveFlag`. In the lazy gauge builder it calls `o(...)` on a `DefaultLiveData(0f)` and leaves early with `return@o`. Neither name means anything in the lifecycle library, so the file cannot compile. The return type is clearly meant to be `MutableLiveData<Boolean>`, because that is what `repository.getMutableTestDriveFlag()` hands back. The `o` call takes a LiveData source and an observer lambda, which matches `MediatorLiveData.addSource`. So `DefaultLiveData` is probably a mediator subclass, and I should confirm that. The early-return label also has to become `return@addSource` so it still exits only the lambda.

The rest of the breakage follows from renames in the shared layer. The bluetooth repository in the map under `SharedId.BLUETOOTH` is now `BluetoothDeviceRepository`. It exposes `notificationLiveData` and `statusLiveData` as properties instead of getter functions. The stream notification class is now `StreamNotification`, with the same static-style `getStreamValues` helper. The test drive repository has also moved to properties for `responseLiveData`, `stateLiveData`, `connectionStatus`, `flowButtonText`, `gaugeButtonState`, `testDriveLoaded`, `description` and `lastMaskCode`. Its handlers are now `onLeakValue` and `onClickGaugeButton`. `getTestDriveFlag`, `getMutableTestDriveFlag` and `getTroubleshootingStep` stay as functions, so those calls stay as they are. The same move is happening elsewhere: `IpcInterface.ResponseError` becomes a top-level `ResponseError`, and the base activity's companion gains a name.

I'll follow the new API directly and not add adapter functions on the repositories that keep the old getter names alive. Shims would only postpone the same edit and leave two spellings for every accessor. For the view model's own surface I'll turn `getTestDriveData()` into a `testDriveData` property, in line with `instructionText`, `gaugeButtonState` and `statusMessage`. That changes the call shape for Kotlin callers. The activities and fragments that observe it still need a look. Java callers would still see `getTestDriveData()`. I'll leave `isStartButtonVisible`, `getTestDriveFlag` and `getMutableTestDriveFlag` as functions so that I don't widen the change further.

The edge cases are in the gauge path, and none of the logic there should move. A null notification, or one with no accessory notification, leaves the gauge untouched. Only accessory notifications that are stream notifications reach `handleRmonNotification`. If `getStreamValues` returns null, nothing updates. For the pressure stream, the value is posted only when `connectionStatus.value` cast to `TestDriveStatePair?` has a running device state, and 0f is posted otherwise. The cast is nullable, so a missing status still yields 0f. Leak values at 50 Hz go to `onLeakValue`, and other stream types are ignored. The unsafe cast of the bluetooth map entry stays as documented: it throws if the entry is missing or of another type.

The init order also matters. `init` reads `responseLiveData` and `stateLiveData` after the property initializers, so `bluetoothRepository` is set by then. The gauge builder does its own lookup in the map rather than reusing that field. I'll keep that as it is, since it is outside this fix.

A test should pin down the behaviour through the renamed types. The gauge LiveData starts at 0f. Posting a notification without an accessory part leaves it unchanged. A non-stream accessory notification is ignored. A pressure value shows through only while the connection status reports running, and becomes 0f otherwise. A leak value reaches `onLeakValue` on the repository. `testDriveData`, `deviceStatus` and `deviceNotification` should return the repositories' own LiveData instances.